In the achievement-checking method of GAchievement, the local variable that holds each row's threshold is called l_v, which says nothing about its purpose. It should be renamed so the loop reads clearly, with the awarding logic left exactly as it is.

When AchTime is zero or less, the method walks the Data rows starting from index 1. It looks for a row whose column 2 matches l_type and whose column 1 is still zero or less. For that row it loads column 3 into l_v and multiplies it by 1000 when l_type is 1. If l_dat is at least that value, it sets NewAchID and marks column 1 of the row as done. The comments already say this value is a threshold, but the variable name l_v hides it. The comparison with l_dat is where a reader has to stop and work out what is being compared.

I'm renaming l_v to l_threshold, keeping the existing l_ prefix convention for locals. This is purely a rename inside one method. Nothing outside the method can reference a local, so no other code needs to change. No test is needed beyond confirming that behaviour is unchanged.